The test-only step that simulates a WeChat Pay or Alipay payment completing is currently a method on the replacement server. That blurs what the server itself does with what only tests may do. Keep the same behaviour, but make it clearly test-only and outside the server.

Tests such as the charging-bill payment flow in ChargingTest and the recharge tests in RecordsTest call server.markOrderPaid(orderNo). They call it to stand in for the payment provider reporting back, then post a PayEvent and expect "支付成功". Because this lives on ReplacementServer, it looks as if the server could pay third-party orders by itself, and it should not. I am moving the logic into a separate final class with a static markOrderPaid(server, orderNo). The class sits in the same server package, so it can still reach recharges, users, orders, refresh, now and round2 without new public API. It is documented as tests only.

The semantics must stay the same. A recharge order credits realMoney once, so a second call still returns true without paying twice. A charging order is only marked payStatus 2 after a refresh shows it FINISHED. An unknown order returns false. The helper holds the server's lock the way the old method probably did. Each call site changes to the new form, and the server's own method should then go. The existing tests that credit the balance and pay the bill pin down this behaviour.